The payment screen no longer builds against the rest of the app. It still calls view-model methods, card and iDEAL page classes, and payment-type label and icon accessors that now have other names or places. It also calls support-library and Material classes (action bar, drawables, snackbars, fragment transactions, popup menu) through single-letter methods that the code cannot rely on. It should work again with the current APIs and behave exactly as before: pick a payment type, see the matching page, pay, see errors in a snackbar, and handle the return from the bank. That matters because the screen can't be built or tested until then.

Right now PaymentActivity is written against names that no longer match anything it depends on. It reaches the view model through confirmPaymentMethod, confirmPayment, getSnackbarMessage, getPurchasedData, getSelectedType, getMethods, handleActivityResult, handlePaymentIntent and selectMethodType. It builds CardPaymentFragment and IdealPaymentFragment, and it reads getTitleRes and getIconRes from PaymentMethodTypeVO. On top of that, many library calls have unclear single-letter names, such as actionBar.b(true), DrawableCompat.g and DrawableCompat.a, snackbar.a, f and g, transaction.b, a and c, TextViewCompat.b, ViewCompat.b and menu.c(). I can't check those against the documented API, so I'm treating them as broken too.

The fix is to point every call at the current name and change nothing else. The view model now offers completePurchase in two overloads, one taking a ready PaymentMethod and one taking create params plus the save flag. It also offers getSnackbar, getResult, getSelectedPaymentMethod, getPaymentMethods, handlePaymentResult, confirmPaymentIntent and setSelectedPaymentMethodType. The value object now exposes getName and getIcon. The pages now live as CardPaymentMethodFragment in the card package and IdealMethodFragment in the methods package. I could add forwarding methods with the old names to the view model, but that leaves two vocabularies. The activity is the only caller I'm changing here, so renaming at the call sites is cleaner.

I map each library call by where it's used:
- setDisplayHomeAsUpEnabled for the up arrow.
- DrawableCompat.wrap, then mutate, then setTint for the selector arrow, so the tint doesn't spread to other uses of that drawable.
- addCallback, show and dismiss on the snackbar.
- removeCallback inside onDismissed.
- replace and remove on the fragment transaction, then setTransition and commit.
- TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds to swap the start icon while keeping end slot index 2.
- ViewCompat.setElevation for the action bar shadow that follows scrolling.
- show on the popup menu.

The numeric constants stay as they are: -2 for the snackbar duration, and 4099 and 8194 for the transitions.

Behaviour must not move, so I keep the ordering and the edge cases. A ready PaymentMethod still takes precedence over building one from create params. When neither is present, handled stays null. A null selected type still clears both the label and the start icon. When there's no new page, the current one is removed only if findPaymentFragment finds one; otherwise the method returns without a transaction. A null snackbar message only dismisses a snackbar that is still showing, because onDismissed clears the field. handlePaymentResult is still called even when data is null. setPurchase still runs after every observer is attached. The menu is still built from the current payment methods list, with the type's ordinal as the item id. The click handler still maps that id back through getOrNull, so an unknown id does nothing.

Beyond this file, the fragments, view model and value object need to actually have the names I'm switching to. Their BasePaymentFragment contract still needs getPaymentMethod, getCreateParams and getCanSavePaymentMethod, and I still need to confirm that. Anything else that imported the old page classes probably needs the same update.

A test should open the screen under Robolectric and pick Card and then Ideal through onMenuItemClick. It should assert that the container holds the matching page each time. It should confirm the purchase reaches the backend. When the Stripe SDK can't reach its servers, it should see the payment end unpaid, with the message shown in the snackbar. It should also deliver a new intent whose query carries payment_intent and check that it's forwarded.